When staff are listed by organisation, each person's basic info (real name, ID card number) comes back still encrypted, because those fields sit in a nested object rather than on the row itself. The listing should return plain names and ID cards, as other staff queries do.

The interceptor's decrypt step handles a result row by decrypting the marked fields declared directly on that row's class. The org-based staff detail query fills its results through dotted columns such as staffBasicInfo.realName, so the encrypted values end up inside the nested StaffBasicInfo object on each StaffInfo. The top-level pass never reaches them. I will keep the existing per-object logic as decryptFields and have decrypt call it on the row first. After that, it walks the row's own fields and calls decryptFields on any field whose type has marked fields. That way rows that already worked behave as before.

I am going only one level deep, which matches how the dotted mapping nests. I am not writing a general recursive walk, which would risk cycles and extra reflection cost. A null nested value is fine because decryptFields returns early on null. The test should fetch a department's on-post staff by org id and check that both real names, 张三 and 李四, come back in order, and that the first person's ID card comes back as 330100199001011234.